Going from service addition to login, or back, piles up activities: the CLEAR_TOP flag never reaches the started intents, and the addition screen stays alive behind login once nothing needs installing. Navigation should reuse the existing screen and leave the addition screen finished.

In startWith and in the branch where installer.isInstallationRequired() is false, the code builds an Intent, calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) on it, and then throws it away. It starts a second, fresh Intent that has no flags. So CLEAR_TOP never takes effect. Each trip between the two screens probably adds another instance to the back stack. The addition activity also stays open under LoginImplActivity, so pressing back returns to a screen that has nothing left to do.

The fix is to set the flag on the very intent passed to startActivity. In the no-install branch I also call finish(), so the addition screen leaves the stack. I keep CLEAR_TOP rather than adding NEW_TASK or CLEAR_TASK, because I only want to return to an existing instance without reshaping the task. The test should check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP, that the addition activity is finishing, and that the LoginImplActivity it launches does not finish right away.